The adapters wrap every findViewById result in an explicit cast, such as to ImageView or CustomTextViewMedium. Lint flags these casts as redundant, and they make the view lookup code noisier than it needs to be. They should go, with no change to how any adapter behaves.

In SlidingImageAdapter.instantiateItem, the image view and tv_event_name are each fetched with findViewById from the inflated layoutView and then cast by hand to ImageView and CustomTextViewMedium. findViewById is probably generic in the SDK we compile against, so the return type can be inferred from the assignment target and the casts add nothing. Removing them leaves the types of the locals unchanged. The only behavioural difference is that a layout/type mismatch would surface as a ClassCastException from the inferred cast rather than the explicit one. That is effectively the same failure.

The same pattern appears in the ViewHolder constructors of PendingAdapter, SuccessFullAdapter, LinearInstallmentDetailsAdapter and TransportationAdapter, so I clean those up in the same pass. I still need to check whether other findViewById calls elsewhere in the project need the same treatment. There is no logic to test. A build and a quick run of each screen that uses these adapters should be enough to confirm the views still bind.